The banner pager currently draws its web pages through a catch-all content class driven by an integer kind and untyped casts. The banner screen should have its own typed page component, so that it no longer depends on passing kind 0 with loosely typed arguments.

Today `BannerPagerContent` switches on an integer `kind`. For kind 0 it casts `pageState` to `State<ViewState>`, `banner` to `BannerViewModel` and `callback` to `WebViewAssetLoader`, then renders `WebPageView` for `pages[index]`. That call also passes a callback that launches `trackOnboardingStep` with the page's placement on the view model's scope. The banner screen only gets there by building `BannerPagerContent(assetLoader, viewModel, viewState, 0)`. Kind 0 is the only kind the banner screen uses, and it relies on casts the compiler cannot check. I want a small class that takes those three values with their real types and does the same rendering. Rather than delete kind 0, I keep it and have it delegate to the new class, so anything else that still builds kind 0 behaves as before.

The index comment moves over unchanged: the pager's page count comes from the same state, so `index` stays within `pages`. `showBanner` then has to build the new page class directly. A test should confirm that each page renders the matching URL and that its callback tracks that page's placement.